The Compose-related tests and the code they exercise refer to types by short, meaningless names: the vector icon, the composable lambda wrapper, the lazy list and grid contents, their intervals, item providers and the grid item scope. That makes the tests hard to read and review, and makes failures hard to diagnose. These types should have descriptive names that say what each one is, applied the same way everywhere they are used, including in other tests and in production classes. Behaviour must not change, and every existing assertion should still pass unchanged.

Today this test class builds icons with `ed1`, wraps composable bodies in `q10`, and fills lazy content using `zp1`, `xp1`, `rn1` and `qn1`. It then drives items through `ChoiceLambda` with `aq1` and `tn1` providers and compares against `vn1.a`. Reading a test like the one that checks which item indices reach the content lambda means keeping a private mapping of which code is the list content, which is an interval, and which is the grid scope. The names are unclear and tell the reader nothing. `ChoiceLambda` reads the same way: it casts its receiver to `tn1` or `aq1` and an interval's payload to `qn1` or `xp1`.

I want to rename the types themselves rather than add comments or local wrappers. Java has no type aliases, and comments next to each use would drift. Wrapping would add a layer the tests don't need. A rename gives every call site the meaning for free. I'm choosing names that match what each type does: `ImageVector` for the icon with name, sizes and paths; `ComposableLambdaImpl` for the keyed lambda wrapper; `LazyListIntervalContent`/`LazyListInterval` and `LazyGridIntervalContent`/`LazyGridInterval` for the interval builders; `LazyListItemProvider` and `LazyGridItemProvider` for the providers; `LazyGridItemScope` for the grid scope.

The scope is deliberately limited to type names. Fields and methods keep their current short names, so `list.b.a(...)`, `grid.c.a(...)`, `LazyGridItemScope.a`, `shown.name` and `shown.paths` stay as they are. Renaming members as well would widen the change a lot and mix two concerns. Constructor arguments and ordering don't change, so `new ImageVector("Outlined.Pill", 24f, 24f, 960f, 960f, false, List.of())` builds the same object as before.

Every reference has to move together, or the project won't compile. That means `ChoiceLambda`'s casts and local variable types, `LifetimeOfferCardTest`'s cast of the image tag, and the factory that builds list intervals and registers accessibility listeners. I'm also taking the chance to name the neighbouring unclear types in those spots: the colour holder, the accessibility listeners, the no-op effect result, and the foreign-key row type. Comments that mention the old names need updating too, such as the one that says one interval covers every item. There are probably other call sites beyond these, so I'll search the whole project for each old name before finishing.

Since behaviour shouldn't move, the existing tests are the check, and they should pass without any changed expectations. The interval test is the most useful one. It has 5 list items then 3, so index 7 maps to local index 2 in the second interval and index 4 stays at 4 in the first. Grid index 1 reaches the grid scope with 1. The expected list `"row scope", 2, "row scope", 4, LazyGridItemScope.a, 1` pins that down. The redo-icon test should still see `Outlined.Redo` with a path ending in `Z`. The button test should still route clicks to the handler and show the label.